Several lambdas in the customer, wallet and account screens still use the placeholder parameter name `it1`, which says nothing about the value it holds. They should be renamed to say what each one carries, such as a path or receipt data, without changing behaviour, so the code is easier to read.

In CustomerActivity there are two lambdas that use `it1`. One maps the result of `getRealPathFromURI(selectedImage, it)` into a `File`. The other passes `viewModel.psrServiceReceiptData.value` to `setDataForShareReport`. In the first one, `it1` sits inside an outer lambda whose implicit `it` is still in scope, so the reader has to keep track of which is which. I'll name them `path` and `receiptData`. The same pattern appears in AccountAdapter, where the account goes to `showAccountInfo`, and in WalletFragment, where the list goes to `WalletAdapter`. There I'll use `account` and `walletList`, and other files probably need the same sweep.

I'm keeping the `?.let` form rather than rewriting it as `?.let(::File)` or as a plain if-null check. That keeps the edit a pure rename, with the same null short-circuiting and the same call order. No new names may clash with an outer name, and `it` itself stays as it is. There is no behaviour change, so no new test is needed. Existing flows like image picking and sharing the receipt should still work the same way.